The view binding classes in the real app module, including the bought-orders screen, do not build from source. They import resource holders under names written with a dollar sign (R$id, R$layout) instead of going through the module's resource class with its nested id and layout groups. The bindings should compile against that resource class and keep inflating and binding their screens as before.

Today ActivityRealBoughtOrderBinding imports com.calrotec.app_real.R$id and R$layout as if they were top-level classes. It uses R$layout.activity_real_bought_order to inflate, and R$id.rv_content and R$id.topTitleBar to find the RecyclerView and RealTopTitleBar. Written that way, the names do not resolve as nested members of a resource class, so the file does not compile. The form of these names is unclear to me. The fix is to import the single resource class and refer to R.layout and R.id as nested members, keeping every resource name the same. I am not renaming or looking up resources by string, because the lookups should stay compile-time constants.

The same swap has to happen in the other binding classes that use these imports, such as the AI painting screens, and the resource class has to expose id and layout groups alongside color. I still need to check that. The inflate logic and the null-check chain in bind stay exactly as they are. Because the IDs are constants copied in at compile time, anything compiled against old values has to be rebuilt. A test should inflate and bind the bought-orders screen and confirm that rv_content and topTitleBar are found.